When fee recalculation fails on the international flight booking screen, the loading indicator is hidden even when the recalculation was not automatic and the indicator was never shown. That can dismiss a loader that something else put up. The loader should only be hidden by the code that showed it.

In the fee recalculation method of IntlFlightBookPresenter, the loader is shown only when isAuto is true. The onFailed callback, however, calls view?.hideLoading() unconditionally and then toasts the throwable's message. The existing comment even notes this asymmetry. For a non-automatic call, a failure hides a loader this method never showed. That could cut short a loading state owned by another operation on the same view. The fix is to guard the failure-path hide with the same isAuto check, so showing and hiding stay paired. I also need to update the comment so it no longer describes the mismatch.

I haven't checked how the success path handles the loader. It still needs a look to confirm it follows the same pairing. The toast stays unconditional either way.

A test should check two cases on failure. With isAuto false, hideLoading must not be called. With isAuto true, it must be called once.